The lineup prediction submit path passes its success and error handlers straight into the RxJava subscribe call. Other prediction and match subscribers are being moved to a shared consumer wrapper. This one should follow the same convention so all these subscriptions are handled uniformly.

Right now LineupPredictionSubmitter subscribes with LineupPredictionSaveHandler and LineupPredictionErrorHandler as the onNext and onError consumers, plus RunnableDispatcher(0, repository, callback) for completion. The sibling subscribers (FallbackFetchAction, ScorePredictionSubmitter, MatchFollowSubscriber, MatchFavouriteSubscriber) are switching to wrap each consumer in ConsumerAdapter from app.fensatro.profile. Leaving this class out would keep it as the one inconsistent call site. It might also stop compiling if the handler types no longer fit what subscribe expects directly, but that still needs checking.

I'll import ConsumerAdapter and wrap both handlers with index 0, matching the other files. The completion action stays a bare RunnableDispatcher, as it is elsewhere, because only the consumers get wrapped. The scheduler chain, io to main, is unchanged. A test should check that a successful emission still reaches the save handler and the callback, that an error still reaches the error handler, and that completion still triggers RunnableDispatcher.